The diffuser update-status observer no longer compiles. The response's status property and the immersive UI state's status field both carry different names now, so the observer references names that do not exist. It needs to follow the current names so both screens keep getting the same update status again.

The observer reads event.responseValues.status when a Value arrives. It writes that status into _baseDiffuserUiState as updateStatus and into _immersiveUiState as diffuserUpdateStatus. On Fail it writes DiffuserUpdateStatus.ERROR into both. ImmersiveUiState now declares the field as status, with a default of DiffuserUpdateStatus.IDLE. The response property is probably updateStatus now. It looks like a rename sweep, the same as in the fetch/connection handler, which reads observerConnectionStatus and diffusersFetchStatus.

I only rename what is referenced: the read of updateStatus and both immersive copy calls to status. I leave the base state's updateStatus field alone. The InProgress branch still does nothing, and both states must still get the same value, so I don't restructure anything. A test should push a Value and a Fail through the observer. It should check that both UI states hold the same status, and ERROR after a Fail. I should also check for any other copy calls that still use diffuserUpdateStatus.